In the customer overview screen, the loop that parses daily usage data stores the "date" field in a variable named `countryid`. The name is misleading, because the value is a date string and not a country identifier. The variable should be renamed so that readers of the day-label logic are not confused.

Inside the loop over `ArrayPart`, each object's "date" string goes into a local called `countryid`. The loop then turns that string into a day label. If the character at index 8 is "0", it takes `substring(9, 10)`; otherwise it takes `substring(8, 10)`. The result is written to `Date[i]`. The name `countryid` has nothing to do with the value. It is probably left over from similar parsing code. Anyone reading the check on index 8 has to work out for themselves that this is a yyyy-MM-dd date.

I'm renaming it to `date` and updating its three uses in the substring logic. Nothing else changes. The local `date` does not clash with the array `Date`, because Java is case-sensitive, though the names stay close. The existing comment already notes a risk: a date shorter than the expected form makes `substring` throw StringIndexOutOfBoundsException, which the JSONException handler does not catch. This rename leaves that behaviour exactly as it is. Since behaviour does not change, no new test is needed beyond checking that the code compiles and the chart labels look the same.